The holiday search web view starts loading its page before the JavaScript interface "Jet2WebInterface" is attached. As a result, the page's scripts may not find the bridge when they first run. The page should only begin loading once the interface is registered, as the city break page already does.

Right now, SearchHolidayWebViewFragment calls AdobeUtils.loadUrl on mainWebView right after it turns on DOM storage and sets third-party cookies. That is before it finds the progress bar and before addJavascriptInterface registers webViewKitInterface as "Jet2WebInterface". A WebView only exposes an injected object to pages loaded after registration, and scripts that run early on the first load probably miss the bridge. The fix is to move the loadUrl call so it runs right after addJavascriptInterface and before the recentlyViewedHolidays observer is set up. I considered keeping the early load and calling reload afterwards, but that loads the page twice. Reordering is simpler. The city break fragment probably already uses this order, but that still needs a look.

A test should confirm that the interface is present at the moment loading starts. The shared loadsWithInterface helper in SearchWebViewTest, with ShadowScriptWebView, can check this for the holiday fragment the same way it does for city breaks.